Across the codebase, view lookups are still cast to View, even though the lookup helpers already return something assignable to View. These redundant casts add noise and draw lint warnings. Clean them up so the lookup code reads plainly and the warnings go away, with no change in behaviour.

In MerchantDetailActivity's view setup, animationProBar is assigned from ViewUtils.find(this, R.id.merchant_pic_process_bar) with an explicit (View) cast. Since the field is a View, the cast is redundant as long as the return type of ViewUtils.find can already be assigned to View. The same pattern shows up with ViewUtils.find and findViewById in several other classes: share dialogs, adapters, and activities. ClassInfoActivity also casts gym to XGym before reading id, which looks unnecessary as well. I am removing the casts to plain View, along with the XGym casts in ClassInfoActivity. Narrowing casts such as (RelativeLayout) and (TextView) stay, because the fields need those subtypes.

I should confirm what ViewUtils.find actually returns. If it is declared to return Object, dropping the cast breaks compilation, so this depends on its signature permitting a direct assignment. There is no runtime difference, because casting an object that is already a View to View does nothing. The real test is that the project still compiles. The merchant detail screen should also render and animate its picture progress bar exactly as it does now.